The calendar day-binding code works, but it is hard to read and maintain. Text size and typeface calls pass bare numbers such as 2 and 1, so a comment is needed to explain that they mean sp and bold. The day container's layout accessor has a name, getExFiveDayLayout, whose meaning is unclear to anyone reading the binding. Short-lived locals add noise too. I want this code to say what it means directly, using platform-named values and a plainly named layout accessor. The calendar must look and behave exactly as it does today.

Right now the binding function colours the date text grey. It then sets the day layout's background through a nested ternary. Today's date gets the highlighted drawable first, then the selected date gets the selected drawable, and otherwise resource 0 clears it. When exactly two events exist, it shrinks the date with setTextSize(2, 8.0f). bindEvent sets the event name and the decor colour, then picks a typeface from getEventImp(). Case 0 uses a local typefaceStyle holding Typeface.NORMAL. Cases 1 and 2 pass a literal 1, and case 2 also switches the text colour to red_800. The code works, but the numbers 2 and 1 only make sense because of the comments next to them. That is backwards: the code should carry the meaning itself.

I'll replace 2 with TypedValue.COMPLEX_UNIT_SP and 1 with Typeface.BOLD. These are the platform constants with those values, so behaviour is unchanged. The comments become shorter because they no longer have to decode units or styles. The "Importance 2 also turns the text red_800" note still tells the reader something the code doesn't. I'll drop the typefaceStyle local and pass Typeface.NORMAL directly, so all three cases read the same way. The two Context locals, textViewContext and textViewContext2, are each used once, so I'll inline textView.getContext() in both places. That leaves the Context import unused and it goes, while TypedValue comes in. I'm keeping the ternary for the background as it is. Rewriting it as if/else would be a larger stylistic change, and the existing comment already explains the precedence.

The accessor getExFiveDayLayout is the real cross-file part of this. Its "ExFive" prefix tells a reader nothing, so I'll rename it to getDayLayout. That means the container class that defines the view field has to change in step. So does any layout or view-binding id it reads from, and any other caller. I still need to search the project for every use of the old name before I can call this done. The binding itself only switches to the new name and keeps the same setBackgroundResource call.

The edge cases should all be preserved as they are. A null event list still skips the event views entirely. Importance values outside 0–2 still fall to default and leave the typeface untouched with white text. The textColorRes default of R.color.white stays in place. Today's date still wins over selection. None of those branches change. It also matters that there is no spare setTextSize reset for the one-event or other paths, so I'm not adding one.

Since this should be a pure refactor, tests should confirm nothing moved. For two events, the date text size should be 8sp. Importance 1 and 2 should give a bold typeface, with red_800 text for 2 and white otherwise. An importance outside that range should leave the typeface as it was. The background resource should follow the today-then-selected-then-none order. If those pass against the renamed container accessor, the cleanup is safe to land.